Several list adapters cast a row's clickable container to LinearLayout before attaching a click listener. If an item layout's container becomes any other view type, binding fails with a crash. Row clicks should work no matter what kind of view the container is.

In the bind code of these adapters, the result of findViewById for the container id is cast to LinearLayout, and the code then only calls setOnClickListener on it. CategoryAdapter does the same with a TextView cast before setVisibility. Both methods belong to View, so the casts add nothing. Their only effect is to tie the Java code to the XML root type: a layout change would cause a ClassCastException at bind time. I drop the casts and call the methods on the plain View. In files where LinearLayout is no longer referenced, I also remove its import.

Behaviour otherwise stays the same. A null lookup was never affected by the cast, so adapters without a guard behave as before when the lookup is null. In PaidOrderAdapter, the null guard still casts to LinearLayout, so its import stays. That guard still needs a look.

A test should bind a row whose container is not a LinearLayout and check that a tap reaches onClickAll or onClickItem. It should also check that rows with no listener set still ignore taps where a null check exists.